When finding nearby clients fails partway through reading the sorted location results, the database cursor is never closed, so each failed lookup leaks a cursor. An error during the nearby-client search should still release the cursor before the error reaches the subscriber.

Right now `call` declares the cursor from `LocationUtil.sortLocations` inside the try block. It closes it only on the success path, after `subscriber.onCompleted()`. If anything throws while building the contact and company lists, control goes to the catch, which only calls `subscriber.onError(e)`. The cursor is out of scope there and stays open. On Android a leaked cursor holds database resources and probably triggers leak warnings. Repeated searches would pile these up.

I'll hoist the cursor declaration above the try and initialise it to null. Then the catch can close it before reporting the error. The null check matters because `sortLocations` itself may throw before any cursor exists. A finally block is the tidier-looking option. But the success path already closes after `onCompleted`, and `cursor.close()` sits inside the try, so if close itself throws, the catch would try to close it again. I keep the existing success path and only add the close in the catch. A test should force a failure mid-iteration and check both that the cursor ends up closed and that `onError` is still delivered.